The two boolean flags on the screen state object have misleading names. The flag set in onDestroy reads as "success", and the flag holding the skip-signature intent extra reads as "finished". Anyone reading the payment controller could take a check of whether the screen has been torn down for a check of whether the payment succeeded. The flags should be renamed to say what they actually mean. Behaviour must not change.

ScreenData holds two booleans, success and finished. MposPaymentActivity sets success to true at the start of its onDestroy cleanup, so the flag really means the screen is closed. The activity also loads finished from the "mp.it.SKIP_SIGNATURE" intent extra. PaymentController reads these flags in several places. It uses isFinished() to call setLibHandlerSignature(false), so the caller handles the signature. It uses isSuccess() to return early in proceed(), in the failure callback's UI-thread block and in onPaySuccess, so late callbacks do nothing once the activity is gone. The comment by the signature check already says "skip-signature", which shows the names and the intent have drifted apart.

I'm renaming the fields, getters and setters to closed/isClosed/setClosed and skipSignature/isSkipSignature/setSkipSignature. I'm doing this rather than adding new flags beside the old ones, because that would keep the confusing names alive. Every call site in the controller and the activity has to move together. I still need to search for any other users of the old accessors. A test should pin down two things. First, with the skip-signature extra set to true, library signature handling is turned off. Second, once the screen is closed, onPaySuccess and the failure callback leave pay unassigned.